After the main (My Bank) screen's view models are cleared, for example when its ViewModelStore is cleared and the screen is rebuilt, coming back to it gives the user a dead MyBankNewViewModel. The view model factory keeps returning the one instance it made earlier in the component, even though that instance has already been cleared and its coroutine scope cancelled. So the screen loads nothing and reacts to nothing. The main screen should always get a live view model, just like the other screens in this feature, which get a fresh one whenever theirs has been cleared.

In the generated component, MyBankNewViewModel is the only view model whose map entry is not the factory provider itself. myBankNewViewModelProvider is wrapped in DoubleCheck.provider and stored as bindMyBankNewViewModel$feature_main_gmsReleaseProvider, and that cached provider is what initialize2 puts into the map under MyBankNewViewModel.class. The other five entries (ApplicationOnCreditViewModel, StoriesViewModel, SlideViewModel, QuickActionsForProductViewModel, AppTourViewModel) go in unscoped. The comments say it plainly: one instance per component, shared by every fragment that asks for it. This comes from the @MainScope annotation on bindMyBankNewViewModel in MainViewModelModule, whose KDoc calls it "scoped unlike the others".

That caching breaks ViewModel lifecycles. A ViewModelStore owns the view models it holds. When it is cleared, onCleared runs and viewModelScope is cancelled. The next time ViewModelProvider finds nothing in the store, it calls the factory. With the DoubleCheck in place, the factory returns the same cleared object, and the store takes it back as though it were new. Anything launched in viewModelScope afterwards never runs, so the main screen stays dead for as long as the component lives. A single viewModelFactoryProvider serves every fragment in the component, so the stale instance reaches every fragment that asks for it.

The fix is to remove @MainScope from the binding so it is unscoped like the rest. Dagger then drops the DoubleCheck field and puts myBankNewViewModelProvider straight into the map. I want to do it in the module, not by hand in the generated class, because the generated code follows the annotation. The KDoc and the generated comments in initialize2 need rewording to say all six are unscoped. The map size hint of 6 stays, since the number of entries does not change.

I considered keeping the scope and making the factory or the fragment check whether the instance is still alive. But nothing public reports that a ViewModel has been cleared. A manual reset would also fight the store's ownership model. Sharing between fragments is what activityViewModels or a shared store owner are for, not a DI scope. If some fragment relied on getting the same MyBankNewViewModel as another fragment through separate stores, it loses that sharing with this change. That probably needs a look at where MyBankNewFragment and related fragments get their view model. Within one store, ViewModelProvider still returns the cached instance, so normal use on a single screen behaves as before.

The dependencies stay scoped as they are. productsCacheProvider, bannersCacheProvider, balanceCacheProvider and the rest are passed to MyBankNewViewModel_Factory unchanged. Cached data therefore survives across view model instances; only the view model object itself becomes fresh. Constructing it is probably cheap apart from whatever its init block starts, and that work should run again anyway for a rebuilt screen.

The test should reproduce the real sequence. It injects a MyBankNewFragment from MainComponent.initAndGet with faked MainDependencies, then gets MyBankNewViewModel through ViewModelProvider on a new ViewModelStore using the fragment's viewModelFactory. Next it clears the store, asks again with the same factory and store, and asserts that the returned view model's viewModelScope is active. With the scoped binding, this gets back the cancelled instance and fails; unscoped, it gets a new instance and passes.